The shared About sections screen behind pages like Legal and Terms is hard to read and maintain. It leans on helpers with unclear names for simple list and string work, for getting a context, and for view-model creation extras and scope. Its toolbar is wired through a project-local helper instead of the navigation setup. I want this screen to read in plain Kotlin standard library and AndroidX terms, in line with the other About classes. The pages must keep working exactly as they do: sections, partner images and the analytics opt-out link.

Today `AboutSectionsFragment` builds its Epoxy list from `sectionsData`. It takes the first content part through `jf.r_2.x` and reads each section's part through `jf.r_2.y` at `aboutIndex + 1`. It splits paragraphs on newline through `eg.m_2.d0`, and it gets its context through `f0()`. Reading it, I can only guess that `x` means "first or null" and `y` means "get or null" from how the results are null-checked. That guessing is the problem. The view-model lazy also types its extras as `p3.c_2` and its scope as `qi.b_2`, and fetches extras through `fragment.k()`. The toolbar goes through `ToolbarHelpers.setupToolbar` with `ToolbarIcons.forFragment(this)`.

The fix is to name what each call does. I use `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`, plus `StringsKt.split` with a newline delimiter, `ignoreCase` false and limit 0, so every paragraph comes back. I use `requireContext()` in both places that need a context, and `CreationExtras` from `getDefaultViewModelCreationExtras()` with a Koin `Scope`. `AboutTermsViewModelLazy` already uses `getDefaultViewModelCreationExtras()`, and its scope type gets the same Koin `Scope` treatment, so both lazies end up alike. Binding access becomes `binding.getValue(this, bindingProperties[0])`, the delegate-style name. I keep `t8.b_2.g(fragment)` and `ci.a_2.a` as they are. Their meaning is less obvious, and changing them means tracing the Koin entry points, which I leave for separately.

For the toolbar I call `NavigationUI.setupWithNavController` with `NavHostFragment.findNavController(this)`. I don't keep a local icon helper. The navigation controller already knows the back stack, so the up arrow and title probably come from the graph. That is a small behaviour shift, so I still need to look at the graph to confirm these destinations get the expected up button. The null-toolbar guard stays, so a layout without a toolbar still skips setup. The overridden screen hook becomes `getScreen()`, which still returns `Screen.AboutAppDetail("impressum")` and stays final. `BaseFragment` has to declare that name, so I check it there and in any other subclass-facing callers.

The edge cases stay as they are. With empty content, `firstOrNull` gives null and the intro row is skipped. A section name without its content part gives null from `getOrNull` and adds nothing. A paragraph that matches an entry in `getImageNames()` but has no matching drawable gets resource id 0 from `getIdentifier`. The comment about names having to match drawables exactly still holds. Ids must stay unique per build. The "image-" prefix with paragraph name and `paragraphIdx` does not change, so Epoxy diffing behaves the same.

Other files move the same way. `AboutSectionTextModel` swaps to `kotlin.Pair`, `CollectionsKt.emptyList`, `StringsKt.indexOf` and `epoxy.ViewBindingEpoxyModel`, and gains `@EpoxyModelClass` and `@EpoxyAttribute`. Those annotations matter because the fragment instantiates the generated `AboutSectionTextModel_`. `AboutTermsFragment` now calls `eventTracker.disableTracking()` and shows its confirmation through `ViewExtensions.showErrorMessage`.

Tests should pin down visible behaviour rather than the helpers. On Legal, after tapping "Legal", "Partners", "Publisher" and "A placeholder publisher." should appear. Scrolling to the end should show exactly three images created from `bingo_image`, `fonds_image` and `climate_ministry`, in that order, which checks both the split and the section indexing. On Terms, the analytics paragraph should carry exactly one `ClickableSpan`, starting at the first "turn off analytics". Clicking it should turn Firebase collection off and show "Analytics is turned off.".